A theme special square item stays hidden after it is bound to a card with no theme info. Once the view is recycled and rebound to a card that does have theme info, it still does not appear, so valid themes go missing from the list.

The binding method in ThemeSpecialSquareItem casts the card to ThemeSpecialTopicCard and reads its themeInfo. When themeInfo is null, the method calls setVisibility(View.GONE). When themeInfo is present, it fills in the image, fixed at 150 by 150, along with the text fields, but it never restores visibility. The existing comment in the else branch already says nothing in the method makes the item visible again. Because list items are reused, a view hidden once stays GONE for every later valid card.

The fix is to call setVisibility(View.VISIBLE) at the start of the non-null branch, so each bind sets visibility from the current data only. I also need to correct the comment in the else branch. There is another else branch, for cards that are not a ThemeSpecialTopicCard; it probably needs a look too, to see whether it hides the view the same way. A test should bind a null-themeInfo card, then a valid one, and check that the view ends up VISIBLE.